The bind-type checks in AjaxProxyTag, and in other Ajax tags, compare against bare numbers such as 1, 2 and 3. A reader cannot tell which bind kind each number means without digging into BindProcessor. The checks should say which bind kinds they mean, and their behaviour should stay the same.

Right now AjaxProxyTag gets the bind type from BindProcessor.getBindType(bind). It throws InvalidAjaxProxyBindTypeException unless the type is 1, 2 or 3. It throws InvalidAjaxProxyOnErrorUsageException when the type is 1 and onerror is set. Those numbers carry meaning that only lives in BindProcessor, and the same literals are repeated across the grid helper, progress bar, autosuggest, Spry dataset, div, window and pod tags. I plan to compare against named constants on BindProcessor instead: TYPE_CFC for 2, TYPE_JAVASCRIPT for 1, TYPE_URL for 3, and TYPE_NONE for 0 where autosuggest checks for static. That matches the pairing the other tags use. The constants belong on BindProcessor rather than in each tag so that every caller shares one definition.

The values must not change, because the goal is readability only. The onerror rule stays tied to the JavaScript bind. A test should cover all of this: binds of types 1–3 are accepted and any other type is rejected, onerror with a JavaScript bind still raises its exception, and onerror with a CFC or URL bind does not.